Push status results are passed around as bare integers: 1 for underway, 2 for complete, -3 for a full repository. The receiving node, the sender's wait logic and the completion callback each repeat these numbers, so it is easy to misread or mismatch them. The codes should be named in one place and used the same way everywhere.

The push-receive method in ResourceSubsysImpl returns 2 when checkForExistingPush finds the push already present. It returns -3 when mRepoSizeManager.verifySpaceAvailable rejects the estimated space, and 1 once the PushRcvThread has started. PushSendTask waits for callbacks only when the result equals 1. PushRcvCallbackAction builds its PushCallbackRec with a literal 2 to signal completion. Nothing ties these numbers together except convention. I plan to refer to them through named constants in NodePushStatus.Code (UNDERWAY, COMPLETE, NODE_REPO_FULL) and leave the underlying values unchanged.

Keeping the values as they are means the method signature and PushCallbackRec's field type stay the same, so no callers break. A full enum would reach much further and touch anything that passes these results across the node boundary. The constants must keep exactly 1, 2 and -3, and that needs a look wherever these results are produced or compared. The comment in PushSendTask still says "other than 1" and should probably name the constant. A test should check each of the three paths returns its named code and that the sender waits only on UNDERWAY.